The login tests repeat the same two steps every time they log in: set the password on the RooterLogin window on the Swing thread, then click the Log In button. That pair appears in several test classes and in the test helper's own login routine. I want one shared way to "enter a password and log in" so the tests read cleanly and stay consistent.

Today each login attempt in SureConnectTest pairs a SwingUtilities.invokeAndWait call around login.Set_Password with Gui.click on the window, using MyBundle.getString("LoginButtonMsg") to find the button. The same pair is repeated in AdvanceTest and inside Gui.login. If the button label key or the way the password is set ever changes, every copy has to be edited. So I am moving the pair into a static helper on Gui that takes the RooterLogin and the password. It stays in the existing Gui test helper class, beside click, window and text, and is not put on RooterLogin itself. Production code should not grow test-only helpers.

Behaviour must not change. Set_Password still runs on the event thread through invokeAndWait, and only then does the click happen. Each call site keeps whatever follows it: the wrong-password case still waits for RouterLoginErrorMsg, and the good case still waits for Status. The existing tests cover this well enough, both the error path and the saved-password check.